The battle screen's audio helpers call methods on the music manager under old names. Sound effects and music played by resource ID or by file name need to go through the manager's current playback methods, so battle audio keeps working and the view compiles against the manager.

Today, BattleView has three small wrappers, playSound, playMusicById and playMusicByName. Each one checks that musicManager is non-null and then forwards the call. They call playSoundEffect, playTrack and playTrackFile. The manager now probably exposes its playback as executeCommand for a sound identifier, playResource for a resource ID with a loop flag, and playUrl for a name or path with a loop flag. I'm inferring that from how these calls need to map; I still need to check the manager's class to confirm the exact signatures and that the old names are gone.

I'll keep the wrappers and their null guards, and change only the method each one calls. That way every caller in the battle view stays the same. The loop argument passes through unchanged. A test should check that each wrapper reaches the matching manager method with the same arguments, and that a null manager is still a no-op.